Across the mall, bbs and message modules, views, activities and adapters reach their layouts, view ids and strings through separate per-module holder classes: IdRes, LayoutRes and StringRes. Every other Android module, and every Android developer, expects each module's standard generated R class instead. Having both styles side by side is confusing, breaks the usual IDE navigation and lint habits, and makes resource references harder to read and review. These files should refer to resources the usual Android way, through the module's own R, with no change in what any screen shows or how it behaves.

Right now the class-detail footer view in the mall module imports com.bradaria.mall.IdRes, LayoutRes and StringRes. It inflates footer_class_detail through LayoutRes, looks up every view (rv_date_list, rv_class_list, class_group_list, tv_class_detail_date, tv_course_tips, tv_no_course, tv_no_category, ll_class_detail_foot_view) through IdRes, and formats course_year_month through StringRes. The bbs and message modules follow the same pattern in their activities, footers and layouts. Judging by how they are used, these holders are probably thin aliases for the resource constants. That is a second layer that readers have to learn, and it is out of step with normal Android code.

The fix is a mechanical move to the module's own R class. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, and the three imports collapse into one import of com.bradaria.mall.R (com.bradaria.bbs.R and com.bradaria.message.R in the other modules). I'm deliberately not touching logic in this file. The setCourseList branching, the loop that breaks on the first matching attendDate, the expandGroup(0) guard and the one-based month in onItemSelected all stay exactly as they are. Mixing a rename with behaviour fixes would make the review much harder to trust.

I could keep the holder classes and route them through R internally. That would still leave two spellings for every resource and keep the confusion alive, so I'm rewriting the call sites. Whether the holder classes themselves can then be deleted depends on whether anything else still references them. That needs a project-wide search before I remove them, and it can happen separately.

There are a few edge cases to watch. Every name must exist in the right R namespace of the right module: a layout id under R.id, a string under R.string. A view that happens to share a name with a layout must not get swapped. In library modules, R fields are not final, so any use in a switch or annotation would break. The ButterKnife-bound activity in bbs needs a look for that reason, since @BindView with R.id in a library module normally requires R2. The lines I'm changing there are only plain setContentView, findViewById and getString calls, though. In TopicListFooterView, setText takes the string id directly, and that still resolves to the string-resource overload. Imports also need care: the mall R must not shadow android.R or another module's R anywhere.

Other files that use the holders change along with this one: the bbs HomeRobSofaActivity, TopicListFooterView and TeacherExperienceLayout, the message ConsultAppointmentDetailActivity, the mall ClassCourseAdapter, and probably more. They all get the same substitution and the same single-import cleanup, so each module ends up consistent.

For verification, the main check is that all three modules compile with no unresolved references. A simple instrumented or Robolectric test can then inflate ClassDetailFootView and confirm the date and course lists are found and tv_class_detail_date shows the course_year_month text. It can also feed showSchedule an empty subjectVoList and assert that class_group_list is gone and tv_no_category is visible. That pins down that every id still points at the same view it did before.